Importing a backup from the menu has three problems. First, the album list does not reflect the imported flags, so the next tap on a row's checkbox can write the old flags back over what was just imported. Second, a backup line whose note was saved empty ends in an empty field, and the import stops at that line instead of reading it. Third, when the import stops on a bad line, such as a flag written as text instead of a number, the user is told nothing. The import should restore every valid line, refresh the list, and show the reason when it stops.

Today the import menu runs a background thread that calls loadExportFile on the chosen file, catches any exception, logs it with Log.e, and dismisses the progress dialog. The code then does nothing else. The list adapter still holds the albums it loaded before the import. The checkbox rows probably write their flags from those in-memory objects. So after an import, a tap on "swiiss" for album 19621101 would likely save its old inedito value together with the new swiiss value, and silently undo the import. The fix is to rebuild listaAlbiAdapter after the import, using getElencoAlbiMancanti or getElencoAlbi depending on flagFilterButtonPressed, and set it on listaAlbi. This has to run on the UI thread, so I post it with runOnUiThread from the worker thread.

The list must be rebuilt whether the import succeeds or fails. The comment in loadExportFile already says each line goes to the db on its own, so rows before a failing line stay written. If the reload happened only on success, the screen would be stale exactly when a partial import has changed the data. So I record the exception message in a local variable, dismiss the progress dialog, then post one runnable that reloads the list and, if there was an error, shows a long Toast with that message. For a flag field of "si", that is the NumberFormatException text "For input string: "si"", which is readable enough to point the user at the bad field.

The empty-note failure comes from line.split(";"). Java's split drops trailing empty strings, so a line whose last field, the note, is empty yields fewer than the 13 fields the loop expects. Reading the note index then probably runs past the end of the array and aborts the import at that line. Passing -1 as the limit keeps trailing empty fields, which is what a fixed-column format needs. The alternative is a length check that treats a missing note as empty, but that only papers over one symptom. The -1 limit fixes the parsing itself.

The existing IOException catch inside loadExportFile calls Toast.makeText on the worker thread, outside the main looper. I wrap that in runOnUiThread as well, and update the comment to say so. While I am here, I move the BufferedReader into try-with-resources so the file is closed when a line throws. Right now it is never closed.

In the test, waiting for the progress dialog to disappear is no longer enough. The dialog is dismissed before the reload is posted, so the loop could exit before the adapter changes. The new helper captures the adapter before clicking the file, then loops, sleeping and idling, until getAdapter() returns a different object or 20 seconds pass. It still asserts that the progress dialog is gone afterwards. Both import tests use it.

The round-trip test needs a second album, 789 with date 20121101, exported with inedito set and an empty note. Before import, its inedito is cleared, and the test checks that the import restores it. That pins down the trailing empty field. The test also checks that the first row's inedito checkbox is ticked after import, then clicks swiiss and checks that inedito stays 1 while swiiss becomes 1. That pins down the reload. A new test writes a single line with "si" in a flag field and checks the exact toast text, so a failed import can no longer go unreported.